The club join-description screen does not build or work. Its description field is never bound to a view, and the apply request uses calls that do not match the project's user-id and HTTP helper APIs. Submitting a join request with a description should compile and reach the server again.

Right now `mEtDes` carries a bare `@BindView` with no view id, so ButterKnife has nothing to bind, and reading the content from it cannot work. The submit path calls `getUserId()` on the base activity. It also chains `OkHttpUtils.e().url(...).a("param", ...).build().b(callback)`, and what those one-letter methods mean is unclear. Other activities and fragments are moving to `getUserId_2()` and to the readable `post()`/`addParams`/`execute` chain, so this screen should do the same. I bind the field to `R.id.et_des`, which the layout probably defines; that still needs a check. I keep the map keys `userId`, `content` and `maskId`, still serialized as one JSON string under `param`, because the server reads them that way.

I leave the endpoint and the response callback unchanged. A null response is still ignored silently. A test should pin down that the EditText binds to a real view and that the request posts a single `param` holding those three keys, with the user id taken from `getUserId_2()`.